The scope model's accessors are named after things they do not hold, which makes the controller, the display and the tests hard to read. The object holding timebase and horizontal offset is reached as a "threshold". Trigger mode, channel, level and slope sit under "timing". The picked channel and menu mode sit under "range", and the cursor under "encoder". Each accessor should be named for the front-panel section it backs: horizontal, trigger, menu, cursor. Every caller, the tests included, should use those names. Behaviour must not change. This matters because code like getTiming().setLevel keeps hiding what it actually sets.

The model exposes four settings objects whose accessor names have drifted from their contents. getThreshold() returns something with setTimebase and setOffset, the horizontal controls. getTiming() carries setMode, setChannel, setLevel and setSlope, which are the trigger settings. getRange() holds the picked channel and a mode in which 0 is channel, 1 is the Menu key and 2 is Cursor. getEncoder() returns the EncoderSettings that the display draws as cursors A and B. The test even stores it in a local called cursor. Anyone reading ScopeController.pickChannel or the display's timeToX has to translate every call in their head.

The fix I want is a plain rename of the accessors on the model: getHorizontal, getTrigger, getMenu and getCursor. These match the panels and keys the user sees: HorizontalPanel, TriggerPanel, the "Menu" button and the "Cursor" button. I could keep the old names as deprecated aliases, or only add comments. Either way leaves two vocabularies for the same object, so call sites would keep mixing them. A clean rename lets the compiler find every caller. I am renaming accessors only. Whether the returned classes need new names too, EncoderSettings for instance, still needs a look. I would rather keep that out of this step, since the tests still type the cursor as EncoderSettings.

Nothing about values or logic should move. The menu mode numbering stays 0, 1 and 2. The fallback to the first shown channel when a channel is hidden stays. The trigger-level and offset clamping stays as well. Only the path to each object changes. The one risk is a caller I miss. Since the old accessors go away entirely, anything left over fails to compile rather than behaving differently, which is the outcome I want.

The callers I know of are these. ScopeController's channel picking and its channel offset and scale wheel handlers read getRange().getChannel() and getMode(). ScopeDisplay uses getThreshold() in timeToX, in the division-to-time conversion and in the trace drawing, and uses getEncoder() for the two cursor blocks. The random setup in SiNumbers sets timebase, offset, trigger and range values. This test class needs updating too. There are probably more call sites in the panels and the acquisition code, so I will lean on the build to list them.

For the tests, I am deliberately not changing any assertion in the controls test, only the accessor each line goes through. That is what should pin the rename as behaviour-preserving. Several checks must still pass unchanged. The trigger level is kept within 8 divisions, landing at 0.8 after scaling down. The horizontal offset stops at six timebases, 12e-4 at 2e-4 per division, and is pulled back to 6e-4 when the timebase steps down. The chosen slope puts a rising or falling edge at sample 1023. The Menu key sets menu mode 1 and Cursor sets 2. Picking a shown but unpicked channel selects it rather than hiding it. The pick helper itself checks menu channel and mode, so it moves to getMenu as well.

If all of that still holds after the rename, I am confident the names changed and nothing else did.